The activity tests leave three things unchecked. Nobody verifies that the app asks for its runtime permission at launch. Nobody verifies that moving to the next question plays the flip animation. Nobody verifies that the quick test's question counter shows the remaining time while the countdown runs. Any of these could quietly break. The tests should pin down all three without weakening what they already check.

The start-screen test already checks the buttons, their labels and the length of `type`, but not the permission request. I plan to read it through Robolectric's `shadowOf(activity).getLastRequestedPermission()` and assert that the request code is 200, which should match what the activity passes. The navigation test clicks `button_next` and checks the counter, question text and background. Before those checks, I'll fetch the `flipper` view as a `ViewFlipper` and assert that its in-animation is set, so losing the transition fails the test. That cast needs the `android.widget.ViewFlipper` import.

For the countdown, `countdownRunningOutOpensPhotoScreen` currently idles 599 in one go, confirms the photo screen is absent, then idles 2 more and expects `imageButtonFace`. I'll split the first wait into 45 and 554, so the total is still 599 and the run-out check keeps the same timing. At the 45 mark I'll assert that `currentQuestionText` reads "1/25", three spaces, the `time_to_finish` string, and " 9:15". That implies the idle unit is probably seconds and the quick test lasts ten minutes. The exact text pins the spacing and the minutes-and-seconds layout, so a change to that formatting shows up here. None of this touches production code. If the permission request code or the label format differs from these expectations, the tests will say so.